The main activity carries needless noise that hides its intent and draws IDE and lint warnings. It looks up the Context class by string name through reflection, which forces an extra ClassNotFoundException handler that can never usefully fire. It repeats redundant Map casts on results of a generic cast helper. It uses a bare -1 for an unrecognized orientation where a named value would say what is meant. The code should read clearly and compile warning-free, and loading-view creation, launch and activity-result dispatch, and orientation parsing should behave exactly as they do now.

The activity builds a custom LoadingView by reflection. It calls loadingViewClass.getConstructor(Class.forName("android.content.Context")) and then newInstance(this). Looking the class up by string adds nothing here, because Context is already a compile-time dependency of any Activity. The lookup also drags in a ClassNotFoundException catch that is empty and unreachable in practice. Using Context.class with a new android.content.Context import gives the same constructor lookup. The remaining empty catches (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException) keep the documented fallback: lv stays null and the current loading view is kept. I keep that fallback rather than reshaping it, since the comment describes it as intended.

In three places the result of cast(generateMap(...)) is explicitly cast to Map<String, Object>: the launch action, the options map built around ensureResourceOutside("res/raw/android.chan"), and the activity-result action. The same pattern gets dropped in Telvenor's event flushing and constructor, so TypeSolution.cast is probably a generic method whose return type is inferred from the target. That makes the outer cast redundant, and removing it only removes the warning. The IOException handling around the options map stays as it is, still rethrown as an Error. The values put into each map stay the same, so Helper.executeAction receives identical content.

parseOrientation returns -1 from its default branch, and the javadoc says "any other value to -1". Elsewhere the code already compares against ContextSolution orientation constants, so the default should use ContextSolution.ORIENTATION_UNKNOWN and the doc should name it. I need to confirm that this constant exists and equals -1. If it does not, callers that test for -1 would change behaviour. That is the one edge case here that is more than cosmetic.

Alternatives I considered: I could wrap the reflection in a helper, or collapse the catches into a multi-catch. Multi-catch may not fit the project's Java language level, and a helper changes structure beyond a cleanup. Minimal substitutions keep the behaviour obviously identical. The sibling files get the same kind of tidy-up: the redundant casts and synchronized(TypeSolution.cast(...)) wrappers go, @TargetApi(9) becomes a named Build.VERSION_CODES constant, and unclear names like newWidth2 get renamed. Once nothing uses them, unused imports should go too.

There is little new logic to test, so a test should pin down the behaviour that is preserved. A LoadingView subclass with a public (Context) constructor should be instantiated. One without such a constructor should leave the existing view in place. parseOrientation should map an unrecognized value to the same integer as before. The launch and activity-result actions passed to Helper.executeAction should carry the same event names and fields. The build should also come up free of the unchecked-cast warnings these lines produced.